Every floating overlay view picks its window type with its own copy of the same SDK-version branch, and the copies have started to differ: the camera overlay has no pre-KitKat fallback. All overlays should pick their window type from one place, consistently, so future fixes apply everywhere.

Today NotificationNotisFloatingView and the other overlay views each pick the window type inline. From Android O they use TYPE_APPLICATION_OVERLAY, from KitKat TYPE_TOAST, and below that TYPE_PHONE. CameraFloatingView is the exception: it has only two branches, so below O it always gets TYPE_TOAST. PauseResumeStopFloatingView explains the rule in a method comment and carries its own @SuppressWarnings("deprecation"). I want one static helper on ScreenUtils that returns the type. It goes there because most views already import unnamed utilities and needs no Context for this. The deprecation suppression and the explanation move to the helper.

Each view then sets its layoutParams.type or windowLayoutParams.type from the helper and imports ScreenUtils. CameraFloatingView no longer needs its Build import. The other views may still use Build for other things, so I leave those imports alone. For this file the behaviour stays the same. A test should check the returned type at API levels around KitKat and O.